DiscoverFragment builds its two-column GridLayoutManager inline, while its adapter and item callback already come from DiscoverLazyFactory. The grid layout manager should come from the same place, so that all of the screen's list pieces are set up consistently and can be found or swapped in one spot.

Right now DiscoverFragment gets its PreviewAdapter from DiscoverLazyFactory(this, 0) and keeps itemCallbackLazy as lazy(DiscoverLazyFactory(this, 1)). The grid layout manager is the odd one out: it is a private `by lazy` that calls GridLayoutManager(requireContext(), 2) directly. I want it to follow the factory pattern. I'll give it a new index, 2, and keep a public gridLayoutManagerLazy next to itemCallbackLazy. The private gridLayoutManager then delegates to it, so the code that uses it stays the same. Turning the whole property public would also work, but keeping the delegate private and exposing the Lazy matches how itemCallbackLazy is handled.

DiscoverLazyFactory needs a branch for index 2 that builds the two-span GridLayoutManager from the fragment's context. That still calls requireContext(), so it must stay lazy and must not be read before the fragment is attached. The cast to GridLayoutManager will fail if that branch returns anything else. A test should check that the RecyclerView still gets a two-span grid.